The camera service reaches the app configuration through an odd `unnamed.AppConfig` qualifier where it sizes the thread-restart history and checks the restart period. That qualifier probably does not resolve to the configuration class the rest of the app uses. The service should read both restart settings from the normal `AppConfig`, so the build succeeds and restart limiting behaves as intended.

Today, on create, the service sizes `restartsHistory` from `SERVICE_THREAD_RESTART_HISTORY()` and zero-fills it. Before restarting its thread, it compares the last slot against now minus `SERVICE_THREAD_RESTART_PERIOD()` times 1000, and stops when restarts come too fast. Both lookups go through `unnamed.AppConfig`. It is unclear what that `unnamed` qualifier refers to, and it probably does not point at the real configuration singleton. I will use the simple name `AppConfig` in both places. Since nothing else in the project changes, I still need to confirm that `AppConfig` is already visible here, either through an existing import or because it is in the same package. If it is not, the build will still fail.

The logic stays as it is: the same array size, the same millisecond conversion, and the same comparison. A test should pin down the behaviour the nearby comment describes. With a history of 3 and a period of 600 s, the first three restarts are allowed, and a fourth within 600 s of the first stops the service with the "Too many restarts" error.